The casino lobby screen should use the same shared screen layouts and common list view ID that the other list screens are moving to, so every screen follows one naming scheme. At present it inflates its own layout and looks up a table-specific RecyclerView ID. That makes the screen layouts harder to consolidate and keep consistent.

Right now CasinoFragment inflates fragment_d_casino_main in F and looks up its grid with rv_tables in Q. Everything else comes from that view: the title TextView (txt_title), the search EditText (et_search) with the fragment as its text watcher, and the RecyclerView, which gets a 2-column GridLayoutManager and a CasinoTableAdapter reading from "casino_icons/". The other list screens (highlights, account statement, current bets, fraud list, market analysis) are moving to screen_* layouts with a shared rv_list ID, so the casino screen should follow the same convention.

The fix is to inflate screen_casino_lobby and find the list by rv_list. I leave the grid setup and adapter alone. The new layout must still define txt_title, et_search and rv_list. A missing et_search would cause a null pointer as soon as Q runs, and a missing txt_title would fail whenever a title is set. A test should inflate the fragment and check that the grid appears with two columns and that search text still reaches the adapter.